The behaviour-info screen in the trading module leans on pieces that are being retired. It flips a process-wide busy flag on ResponsePacket whenever its query or behaviour request is answered, fails or times out. That couples one screen to global state, and it does not tell this screen's own table that loading is over. The behaviour request also goes out through the trade-specific send path and sets its account type through a shared helper. Please make the screen self-contained: when either of its requests ends in any way, its table should stop loading. The requests should carry the same account-type field and still be sent.

Right now BehaviorInfo builds two requests, queryRequest and behaviorRequest. Both derive an account type `ii` from whether shareholderCodeSh equals "21" and hand it to setAccountType(ii, requestItem). The behaviour request is sent with sendTradeRequest. In handleResponse, and in the exception and timeout handlers when the requester is one of those two, the screen calls ResponsePacket.setBusy(true). That is a static, global toggle. It says nothing to the table the user is looking at, so the screen's own loading state is never cleared from here. The screen also marks onOptionMenuSelect with @Override.

I want the end of every request to be handled locally. Calling tableLayout.setLoadingFinished() in the same three places keeps the existing rule: in the exception and timeout handlers only this screen's two requests count, handleResponse acts on any reply, and a reply, an exception and a timeout are treated alike. I'd rather not keep the global flag next to it. Any other screen reading that flag would then see state flipped by this one, and the helpers are probably being removed from the shared classes anyway. For the same reason I write the account type straight into requestItem.params under key "6738" as String.valueOf(ii). I assume that is what setAccountType did, but I still need to check that the key and value format match before I drop the helper. The behaviour request moves to sendRequest(behaviorRequest, true). I should confirm that the query request's send path agrees with it and that sendRequest still routes to the trade server.

onOptionMenuSelect loses its @Override. The interface it implemented, probably DzhHeader's, no longer declares that method, and keeping the annotation would break the build. The empty body stays.

A test should cover each of the three endings, reply, exception and timeout, for both requests. Each should finish table loading. A request that belongs to neither field should leave the table alone in the exception and timeout handlers. Note that handleResponse calls setLoadingFinished before checking the requester. The outgoing packets should still carry "6738" set to "1" when the Shanghai code is "21" and "0" otherwise. behaviorRequest.extra must still equal bussType, or handleResponse discards the reply.